Several tests need a backend account before they start, and each one sets it up by hand. In the premium purchase tests, registration sends the request with a callback that ignores the answer, then idles the main looper for a fixed number of short sleeps. Nothing checks that the account exists before the test goes on, so a slow answer could leave a test running without its account. Tests that need an account should get one in a single step that waits for the server's actual answer.

Both tests in PremiumPurchaseTest do the same three things. They call AppDriver.startServer(), then call ApiClient().register with an empty ValueCallback2. Then they loop over 0..40, each time calling ShadowLooper.idleMainLooper() and sleeping 25 ms. That loop is a fixed wait. It never looks at the profile the server returns, so if the answer arrives late, the test carries on as if registration worked. Other tests do the same job in their own ways. AdapterRowsTest has a private signedIn that polls until the profile is non-null. PartPracticeJobTest copies that polling inline, and AccountJobTest wraps the call in await. So the same setup exists in several shapes, and only some of them wait properly.

I'll put one registration helper in the host package and build a signed-in variant on top of it. The helper starts the server, makes the app's own register request, and waits with the existing await until the profile comes back. The signed-in variant also stores the profile in AppPreferences with sign-in status 1 and returns the access token. The premium tests only need an account that exists on the server, because the user signs in through the UI later. So they call the plain registration helper, passing "secret12" explicitly since the helper's default password differs. That lets ValueCallback2, ApiClient and ShadowLooper leave the imports, though I should confirm nothing else in the file still uses them.

The other test files move to the same helpers. AdapterRowsTest loses its private signedIn and calls earlierStart() itself after signing in. A test that breaks here would most likely do so at registration, not later, because the helper asserts that a profile came back.